The FBA gamepad mapping screen (and the matching FC one) keeps its key-code-to-name lookup in a map declared with Integer keys. In fact it is filled with String keys through a raw cast, so any lookup by an int key code silently finds nothing. The declared types should match what is actually stored, so the compiler can catch wrong lookups. Mapping behaviour should stay unchanged.

Right now keyCodeToName is declared as HashMap<Integer, String>. loadKeyMaps walks the KEY section through raw Object and Map.Entry types and puts getValue() as the key and getKey() as the value through a raw HashMap cast. The KEY section is a String-to-String map, so the stored keys are Strings. A comment warns that every lookup must use keyCode + "" and never an Integer. That warning is really a symptom: the type system allows a get with an Integer, which compiles fine and always returns null. The fix is to declare the map as HashMap<String, String>. Then the loop can use a typed Map.Entry<String, String> and drop the raw cast. I'm not adding a conversion layer, because the existing lookups already pass strings, and making the declaration honest is the smallest correct change.

The FC activity has the same pattern with keyNames, so I'm fixing it the same way and shortening both comments. Both onClick handlers cast v.getTag() into a local that is never used, so I'm removing that too. Remaining callers of these maps probably already build keyCode + "", but each get should be checked so none passes an int. A test should load a key map and confirm that looking up a known key code's text returns its name.